On the identity verification screen, tapping "send code" fires off a request that nothing holds on to. If the user leaves the screen while it is still in flight, the callback can still run against a destroyed activity. Every screen should get the same lifecycle-aware request handling and error toast, not only SimpleActivity.

IdentityActivity calls userRepository().sendCode(phone), composes RxUtil.applySchedulers() and subscribes inline. The error lambda calls BasePresenter.errorMessage(ex) twice and falls back to R.string.network_error. The Subscription it returns is thrown away, so nothing cancels it when the activity goes away. SimpleActivity already solves this with a request(Observable, Action1) helper, a CompositeSubscription and a clear() call in onDestroy. IdentityActivity extends BaseActivity, not SimpleActivity, so it cannot reach that helper.

Rather than copy the helper into each activity, I'll move request, the CompositeSubscription and the onDestroy override up into BaseActivity, and delete them from SimpleActivity. SimpleActivity's subclasses then inherit exactly what they had before. IdentityActivity becomes a single request(...) call and drops its RxUtil and BasePresenter imports. BaseActivity had no onDestroy of its own before this, but any subclass that overrides onDestroy should probably be checked to make sure it calls super. A test should check two things: a sendCode that finishes after the activity is destroyed does not reach onResult, and a failure toasts the backend message, or network_error when there is none.